Starting the activation wizard with a -root folder given without its trailing separator, followed by an option that ends the run early such as -version, should not fail. The run should end cleanly with no uncaught exception, and the activation state already saved under that root should stay readable.

Right now matlabRoot starts as the bare user.dir, and -root stores args[i] exactly as typed. The comment in serialize says the trailing separator is only added after the options are handled, and -version or -help can end the run before that point. serialize works around this with new File(matlabRoot, ...). Any other place that builds a path by plain concatenation probably glues the root name onto the next segment when the run ends early. That is likely where the exception comes from, and it may also be what puts the saved activation.xml at risk.

I would rather make the separator part of matlabRoot from the moment it is set: on the user.dir default, and on the -root value unless it already ends with File.separator, so it is never doubled. Then serialize can go back to plain concatenation and its workaround comment can go. The other choice is wrapping every use in new File(parent, child), which spreads the fix around. Whatever appends the separator after option parsing still needs a look, so that it does not add a second one. The test should pass a root without a separator, save an ActivationInfo there, and run -version. It should then check that no uncaught exception was recorded and that activation.xml still decodes as an ActivationInfo.